The level page test clicks the level-rules icon and checks that the rules screen opens, but it never checks that the icon can actually be seen. A zero-size or collapsed icon would still pass. The test should prove the icon is laid out with real height before it is pressed.

Right now the test in LevelPageTest checks the band progress and the upgrade-score text. It then calls performClick on R.id.level_rule_ic and expects the next started activity to be LevelRuleActivity. performClick fires the listener whether or not the view has any size. So the test would still pass if the icon collapsed to zero height or was never drawn on screen, and a user couldn't tap it.

I want a check that the icon has a height above zero before the click, using assertTrue, which means importing it. I'm choosing height over isShown because isShown only looks at visibility flags and misses a view that has been laid out at zero size. The other tests are getting the same guard before their clicks, so this keeps them consistent. The page is probably already laid out by this point, since its earlier assertions read rendered state. If it isn't, the check will show that. The test should still confirm that the rules activity opens after the click.